Parameter and local names in DeviceInfoBuilder, such as `s` and `stringStringMap`, say nothing about their purpose, and related classes share the problem. A reader has to trace usage to learn what each value holds. The names should describe their roles so the hashing and field-concatenation code reads clearly, with behavior left exactly as it is.

Right now `digestHex` takes a parameter called `s`, returns an empty string when it is empty, and otherwise feeds its bytes into a `MessageDigest` and builds a hex string. `md5Hex` just passes its own `s` through to it. Further down, the JSON fields are turned into a sorted map by `JsonMapUtils.toSortedMap`, held in `stringStringMap`, and their values are appended in order. Those names describe types or nothing at all. I'm renaming the parameter to `text` in both methods and the map to `sortedFields`, which says what it holds and hints that the iteration order matters. The same cleanup is going on in AdManager, with `adCode`, `slotInfo`, `bannerHandler` and similar names.

This is rename-only. I'm not touching the digest algorithm lookup, the empty check, the byte conversion, or the order of concatenation. Parameter names don't affect callers in Java, so no call sites need to change. Every use of each renamed variable has to be updated, since a missed one won't compile. Existing tests of `digestHex`/`md5Hex` output and of the concatenated signature string should pass unchanged. A test should pin down that empty input still yields "".